The cancel-success modal's title builds its HTML-formatted message through an unclearly named helper, `b_2.a`, imported from `m1`. Readers cannot tell what it does, and it ties this screen to an opaque dependency. The title should be rendered by a standard, recognizable HTML parsing call, and what the user sees should not change.

In `PaymentCancelSuccessModal`, the title is set from `getString(AppStringIds.cancelSuccessMessage, balanceText)`, passed to `b_2.a` along with the flag value 63. The comment says 63 is the compact HTML parsing mode, which matches the signature of `HtmlCompat.fromHtml(String, Int)`. So the helper is probably a thin wrapper over that androidx call. I want to call `HtmlCompat.fromHtml` directly with the same string and the same 63 flag, which keeps the parsing behavior as it is, and drop the `m1.b_2` import. I could write a new named wrapper, but HtmlCompat is already the standard API and is self-explanatory. Passing the constant `HtmlCompat.FROM_HTML_MODE_COMPACT` instead of the literal would read better, but I keep 63 and the comment so the change stays minimal.

I still need to confirm that androidx.core is on this module's classpath. I also need to check whether other files use `b_2` before removing it. A test should check that the rendered title for a sample balance keeps its styled spans and has the same visible text as before.